The view binding `bind` methods keep one mutable `id` local and reassign it before every `findViewById` call, which adds noise and hides which resource each lookup uses. Each lookup should name its id directly, consistently across the binding classes, with no change in behaviour.

In `CommomLoadingLayoutBinding.bind`, an `int id` is declared up front. Before each view lookup it is reassigned to `R.id.iv_load_result`, `R.id.pb_loading` or `R.id.tv_load` and then passed to `rootView.findViewById`. A missing view is identified by `missingName`, which is set just before each lookup and breaks out of the `missingId` block. So `id` looks like it only carries a value from one line to the next. Before I drop the declaration I need to confirm that nothing after the labelled block reads `id`, for example to build the error message. If something does, removing it will not compile.

I'll pass each `R.id` constant straight into `findViewById`. That is simpler than keeping a final local per view. The `missingName` assignments stay where they are, so the first missing view is still the one reported. The same cleanup belongs in `DialogPlayBinding`, `CallUsPopBinding`, `DialogUpgradeBinding` and `DialogProtocolBinding`. In `DialogPlayBinding`, `CallUsPopBinding` and `DialogProtocolBinding`, the `tvTitle` lookups must keep their fully qualified `shop.randian.car.R.id.tv_title`. Tests should check two things: that `bind` succeeds when all three views are present, and that when views are absent, the reported name is that of the first missing one in field order.